On the account login screen, tapping the show/hide toggle for the password field makes the field misbehave: the keyboard and input handling no longer act as a normal text password field. Toggling should only switch between visible and masked text, keeping ordinary text entry, so users can check and edit their password reliably.

In the rl_isShowHide branch, et_pwd.setInputType is passed a variation flag on its own, either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. Variation flags only mean something when combined with an input class. Without TYPE_CLASS_TEXT, the class bits are zero, so the field stops being a proper text field once the user toggles. The keyboard may change or stop behaving like a password keyboard. The transformation method still masks or unmasks the text, which is probably why the bug is easy to miss.

The fix ORs TYPE_CLASS_TEXT into both calls so each branch sets a complete input type. I keep the setTransformationMethod calls and the setSelection call that moves the cursor to the end after the type change. I also keep the isShow bookkeeping and the icon swap as they are. A test should toggle twice and check that getInputType contains TYPE_CLASS_TEXT plus the matching variation each time, that the text is preserved, and that the cursor sits at the end.